Avatar loading in AvatarLoaderView uses the application's old event calls. sendEvent is used to subscribe the view to bitmap updates, and postEvent is used to ask for a missing avatar. The app is moving every event caller to one consistent registration and dispatch API, and this view has to follow so it keeps loading avatars.

Right now, when AvatarLoaderView gets an image id above zero, it stores the id in args[0] and calls app.sendEvent(this, args). That call is really a subscription, because the view implements ResponseListener2 and waits for the bitmap response. Then, if getCachedBitmap returns null, it restores the default background and calls app.postEvent(id, key, AvatarCache.requestType) to trigger the load. The names hide what each call does, and the sibling classes, such as AvatarView, ImageLoader and FriendStatusPopup, are being switched to registerEvent for subscribing and dispatchEvent for firing.

I keep the arguments and the control flow exactly as they are and only rename the two calls. That keeps this view's behaviour in line with AvatarView, which does the same register-then-request sequence. A test should check two things. First, the view is registered before the request goes out, so a fast cache response is not lost. Second, no request is dispatched when a cached bitmap exists or when the id is not positive.